The betting screens validate and total their amount fields through a helper class with an unclear name, t0_2, and its one-letter methods (x, g, o, q, h, u). That class sits under the androidx.fragment.app package, where app code does not belong. CallbackDispatcher also comes from an oddly named callbacks2 package. I want these references to point at readable, app-owned helpers, so that validation logic like the crossing screen's minimum-bet check can be read and maintained. Behaviour should not change.

In the crossing activity, the bet check first rejects empty digits. It then calls t0_2.x(amountInput) and t0_2.g(amountInput) to reject an amount that is empty or below the "min_single_bet_amount" preference, which falls back to AppConstants.DEFAULT_MIN_BET. Later it multiplies jodis.size() by t0_2.g(amountInput) to fill the total view. Judging from these calls, x probably means "is empty" and g probably means "read as int". The single-letter names hide that, and the helper lives inside an androidx package, which is misleading. The clean fix is to move these helpers into our own app.util package as UiHelper, with descriptive names: isEmpty, readInt, useLinearLayout, storeFlag, buildDialog, appendAndShow. Then I point every caller at it. I prefer that to adding comments at each call site, because the names carry the meaning wherever they are used. Same with the CallbackDispatcher import: it moves from app.callbacks2 to app.callbacks.

This is a rename only. The comparison stays a strict less-than against the stored minimum, and the total is still count times amount. Other callers need the same update: AllinOne, ClickDispatcher, ClickDispatcher2, and probably more. Any leftover reference to t0_2 or callbacks2 will break the build. A test should pin down three things: an empty amount shows the amount error, an amount equal to the minimum is accepted, and the total equals the jodi count times the amount.